Signed out, tapping the 服務條款 row on the Mine tab's login page leaves the loading overlay and spinner up, and they hide the terms. Pressing back does not reliably close the terms either. Tapping the row should show the terms in the login page's web panel with no loading overlay over them. Back should close that panel and leave the reader on the login page. It matters because readers cannot read the terms today.

Right now the row's click handler in `MemberLoginAdapter` turns on `loadingView` and `globals.loadingProgress` before the request starts, and its own comment says the response handler never hides them. `showNovelContent` fills `novelTitleView` and the web view, then makes `novelPanel` visible, but it leaves both overlays up. `MainActivity.onBackPressed` checks `chartLayout` and then `loadingView`. It has no case for the web panel, so back only dismisses the loading and sets `loadingFlag`. I would rather hide the overlays inside `showNovelContent` than in each response handler. That way every row that opens the panel is covered, including 隱私權政策 and 常見問題. I also need the adapter to turn on `progressView`, the overlay the shared hide call is expected to clear, instead of `loadingProgress`. In `onBackPressed`, the web panel check has to come before the loading check, so back closes the panel and does not fall through.

This test should pin down the whole flow. Open the mine tab and click 服務條款. Then check that `GT_MemberLogin_webView_layout` is shown and its title reads 服務條款. Check that the last `loadDataWithBaseURL` data contains "Terms of service (GT)" and that `loadingView` and `progressView` are both GONE. After back, the panel should be hidden and the page should still be a `MemberLoginFragment`. `AccountTest` gets a matching test for the member page's privacy row.